When the navigation drawer in the main screen is open, pressing back closes the drawer but the same press is also passed on to the normal back handling. That can pop the screen or finish the activity. Back with the drawer open should only close the drawer.

In MainActivity.onBackPressed, if the binding is initialized and the drawer is open at GravityCompat.START, closeMenu() runs. Then super.onBackPressed() runs unconditionally, and the comment says so on purpose. One press therefore does two things: it closes the drawer and also navigates back or finishes. The fix is to call super only in the else branch, so a press with the drawer open is consumed by closing it. I also have to update the comment. When the binding isn't initialized, the check fails and super still runs, which is what I want.

The test goes in MainActivityDrawerTest. It signs in, sets an Idle status through UserStatusStore2, builds the activity, opens the drawer and uses the existing slide helper so the animation settles. Then it presses back, slides again, and asserts that the drawer is closed and that activity.isFinishing is false.